When a chosen video has no audio track, audio extraction still treats the result as a success. It carries on with an output file that FFmpeg never wrote instead of telling the user it failed. The user should see the "音频提取失败,请重试" toast, and no record should be saved. The waveform row is also sized too narrowly. It only counts 60 dp per second, so the half-screen paddings on both sides don't fit and the waveform is squeezed to less than 60 dp per second.

Inside the extraction observable, `ffmpegHandler.executeSync` blocks the io thread, and `onEnd` calls `emitter.onNext(outPath)` whatever `resultCode` is. A clip with no sound makes FFmpeg fail, but the subscriber still gets a path to a file that was never written. I'll emit `outPath` only when `resultCode == 0` and an empty string otherwise. That keeps the stream's type and its single emission, and gives the subscriber one simple condition to check. The consumer probably already shows a failure toast and skips saving for an empty path, but I still need to check that it really does. If it doesn't, it has to branch there. I'll also update the comment above `executeSync` to describe the new behaviour.

For the waveform, `llWaveContent` is given a width of `UIUtils.dp2Px(60) * second`. The wave view sits between paddings of roughly half the screen on each side, so that width has to include both of them. I'll add `2 * (screenWidth / 2 - UIUtils.dp2Px(5))`, which matches the half-screen minus 5 dp spacing. Tests should check two things. For a 2 s clip, `waveview` ends up exactly `2 * dp2Px(60)` wide. For a silent clip, the failure toast appears and `queryAll(0)` stays empty. To build that silent clip, the tests need `TestSupport.ffmpeg` to be public.